A planned route's distance, duration and point list come out doubled after the route result is parceled, for example when it travels in a bundle. Copying the result doubles them as well. The totals and points should always match the drive result, no matter how often the object is rebuilt, copied or restored.

Right now pointList, distance, duration, distanceStr and durationStr are constructor parameters with defaults. The init block adds the first path's steps onto whatever values it is given and appends their points to the list. @Parcelize writes every constructor parameter, so on restore the constructor receives the already filled list and totals, and init adds the same steps a second time. copy() has the same problem because it passes the current values back in. One option is to make init overwrite the values instead of adding to them, but the list would still be serialized for nothing, and the fields would still look like caller input.

I will keep only driveRouteResult in the constructor. The five values become body properties marked @IgnoredOnParcel and are declared before init, so they start at zero and empty, and init then works them out from the result alone. A side effect is that they no longer take part in equals, copy or toString. Any caller that passes these values by name has to be found and changed. A test should build two steps in one path, round-trip the result through a Parcel, and check that both the original and the restored object give the same distance text, the same duration text and a point count of four.